The coroutine suspend blocks, GameViewModelInitCoroutine among them, are typed against the project's own two-argument function interface and unit value. They should use Kotlin's standard function and Unit types, so they work with the coroutine and flow machinery that expects those types.

Right now GameViewModelInitCoroutine extends SuspendBlock and implements the project's TwoArgFunction. Its invoke casts the block built by create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns the suspended marker when the inner call suspends, and otherwise returns UnitValue.INSTANCE. Anything that checks for kotlin.Unit or Function2 will not treat these blocks as matching. I want the class to implement Function2<Object, Object, Object> and to use Unit.INSTANCE in both places, while keeping the same invoke signature and the same control flow.

I am not adding an adapter around TwoArgFunction, because that would leave two function types living side by side. Every sibling coroutine needs the same swap to stay consistent: GameWon, MainActivityStart, MainViewModelInit, ReviewRequest, CategoryCountsCollector, CategoryCountsFlow, and ReviewStateCollector. Whatever still refers to TwoArgFunction or UnitValue needs a look afterward. A test should check that invoke returns Unit.INSTANCE when the block completes and that it still passes the suspended marker through unchanged.